The shopping cart fragment, like many other fragments, aliases third-party classes at its import site: the Facebook event logger, RxJava's composite disposable and Dagger's support injector. That ties every screen to library packages. Those names should come from project-owned places, so a library change means one edit.

Right now the cart fragment gets EventLogger, DisposableContainer and FragmentInjector through `import ... as` aliases of com.facebook.appevents.AppEventsLogger, io.reactivex.disposables.CompositeDisposable and dagger.android.support.AndroidSupportInjection. The same alias lines are copied across many fragments, and they have already drifted. One sharing fragment aliases the rxjava3 CompositeDisposable while others use io.reactivex. I would rather declare each name once as a project typealias and import that. That beats keeping per-file aliases, which would keep the duplication. It also beats wrapper classes, which would need delegating members for every method the fragments call.

The call sites keep the same short names, so the body of the fragment should not need edits. Some points still need a look. The typealias packages have to match the imports: the group file pulls DisposableContainer from rxutil while the cart fragment uses disposal, and a new declaration lives in app.inject while the imports say injection. Static calls such as the injector's inject method may not resolve through a typealias to a Java class. A build plus a check that the cart screen still injects, logs events and disposes subscriptions should pin this down.